NumberInputDialog is built through the in-house app.alert.AlertDialogBuilder. It sets options by poking opaque fields such as params.m, and it overrides an unclear method c() instead of the standard dialog creation hook. This is hard to read and fragile. The dialog should be created the standard way, with Material styling, and should stay non-cancelable with its cancel and sign-in buttons.

Right now c() creates an app.alert.AlertDialogBuilder and sets builder.params.m to false. Judging by the sibling dialogs, that means "not cancelable". It then inflates input_view3, sets it as the view, and adds a cancel button plus a sign_in button wired to DialogClickListener with mode 2. Those field names say nothing, and c() only works if something else calls it. I'd rather override DialogFragment.onCreateDialog(Bundle) so the framework drives creation. I'll use MaterialAlertDialogBuilder with requireActivity(), which fails loudly instead of handing back a null context. setCancelable(false) replaces the params.m write. setNegativeButton and setPositiveButton replace the with* calls. The input filter setup and the listener wiring stay as they are.

The other dialogs in the package are moving the same way, so this one should match. I still need to check that DialogClickListener implements DialogInterface.OnClickListener as the standard builder expects. A test should confirm that the dialog can't be dismissed by back or an outside tap, that both labels appear, and that the positive button still reaches the listener with mode 2.